The sequencer screen still launches its bottom-banner lifecycle calls on a dedicated app-wide ad coroutine scope. That scope is being retired across the app in favour of the standard process-wide coroutine scope. The banner should still be resumed when the screen resumes and destroyed when it closes. This matters so the ad scope can be deleted without breaking the sequencer.

Right now `SequencerActivity` calls `AdScope.INSTANCE.launch` twice. One call destroys the "sequencer_bottom" banner, right after the block that stops the loop players when `mainActivity` is non-null. The other resumes the banner in `onResume`. Other call sites, such as `LaunchCoroutineAction` and `LessonScoreActivity`, are moving their ad work from the old app-scope objects to `GlobalScope`. That leaves this activity as a dependency on `AdScope` that blocks removing it. The smallest consistent move is to launch the same `BannerManager.destroyBanner` and `resumeBanner` suspend calls on `GlobalScope` and drop the `AdScope` import. The code already imports `CoroutineScope` and `Dispatchers`, so I could build a local scope or use `lifecycleScope`. But a lifecycle-bound scope could cancel the destroy call as the activity tears down, and that call has to finish. `GlobalScope` outlives the activity, as the old shared scope probably did.

One thing I still need to check is which dispatcher `AdScope` used. `GlobalScope` defaults to `Dispatchers.Default`, so the `BannerManager` calls must tolerate running off the main thread, or they must switch context themselves. A test should confirm that resuming and then closing the sequencer still calls `resumeBanner` and `destroyBanner` with "sequencer_bottom". It should also confirm that nothing else still references `AdScope`.